The main activity fails as soon as it tries to hand the user's context and network state to the shared layer if that layer's Koin context has not been started, for example under Robolectric. The activity should still start normally in that case.

Right now `bindActivity` always calls `loadKoinModules` to register an `ActivityDataSupplier` as the `UrlContextProvider` and a `NetworkAvailabilityChecker` as the `NetworkStateProvider`. As I understand Koin, loading modules needs a started global context, so when nothing has started Koin, or a previous test class has called `stopKoin`, the call probably throws and the activity dies. The shared layer does not always run, so its absence should not break the activity.

I'll check `GlobalContext.getOrNull()` first and return early when it is null. Starting Koin inside `bindActivity` would skip whatever setup the application normally does. Catching the exception would hide real failures. When Koin is running, the bindings work as before. I'll update the KDoc to say the binding only applies when the shared layer runs. A test should show two things: the activity starts without error when Koin is absent, and when Koin is started the `UrlContextProvider` resolves to the activity's values ("guest", "android").